On the invoice list, loading the next page puts the new invoices in front of the last item already on screen, so that item jumps to the bottom and the order is wrong. Also, on returning to the screen, the selected total amount and invoice count still show old values while the list reloads. Pages should simply append in order, and totals should reset.

When a later page arrives, the callback inserts the page at index list.size-1, in front of the existing last entry. It then notifies from list.size-it.list.size-1. So the old final invoice is pushed to the end, after the new ones, and the list order no longer matches the server's paging order. I don't see a footer or sentinel item that would need to stay last, so that insertion point looks like a mistake rather than intent. I'll just append with addAll and notify from list.size-it.list.size for it.list.size items. With 5 existing and 10 new, the new items land at 5..14 and the start is 5. An empty page makes a zero-count insert, which is harmless. The first page still clears and calls notifyDataSetChanged.

In onResume the list, numPage and listSelectInfo are cleared, but sumPrice and sumInvoice are not. The summary still shows totals for selections that no longer exist. I'll zero both and call refreshAllMoney so the display updates before getInvoiceListData runs. A test should load two pages and check the order and the inserted range, then resume and check that the totals read zero.